OfficeStatisticsActivity's item-child click handlers explicitly cast the result of getItem(position) to the row DTO type. This affects the month-detail adapter and the four statistics adapters. The adapters probably already declare those types, so the casts are probably redundant. They add noise, raise IDE and lint warnings, and could hide a real type mismatch if an adapter's declaration ever changes. The same cleanup is going through other activities. The handlers should read the typed item directly. Click behaviour, including opening bills and the type-based branching, must stay exactly the same.

Each of the five onItemChildClick listeners in this activity fetches its row the same way. It calls getItem(position) on the adapter field (mMonthDetailAdapter, officeStatisticsAdapter1 through officeStatisticsAdapter4) and casts the result to a nested DTO. The first four cast to OfficeStatisticsEntity.MissingCardDTO.ListDTO. The fourth statistics adapter casts to OfficeStatisticsEntity.StatisticsData.ListDTO. The rest of each handler uses that local variable to decide what to do. It checks view.getId() against R.id.llDo or R.id.lin_office, compares statisticsData.getNum() against 5, switches on getType, and checks getBill_id() before launching OfficeInfoActivity.

The casts are probably there because these handlers were written before, or without regard to, the adapters' generic parameters. I expect the adapter fields are declared with their concrete item type, so getItem already returns the DTO. I need to confirm that for each of the five adapter declarations before dropping the casts. If any field turns out to be raw or typed to a supertype, the cast has to stay, or the declaration has to be fixed instead. The compiler will tell me immediately if one is wrong.

The code itself suggests another route: use the callback's adapter parameter instead of the field. That parameter is a raw BaseQuickAdapter, so its getItem would still need a cast. Switching to it would keep the noise rather than remove it. Keeping the typed field is the cleaner choice, and it matches how the sibling activities are being tidied. Those include SealAuthorityActivity, DepartmentSelectorActivity and OfficeDepartSelectorActivity, which drop the same kind of cast on getItem or getData().get. I will not touch the handler bodies. Only the declaration of the local variable changes.

Runtime behaviour should not move. With a generic return type the compiler still inserts a checkcast at the call site, so a wrong element type would fail the same way it does now. A null from getItem passes through a cast unchanged, so any null handling downstream is no better and no worse than before. The null could come, for example, from an out-of-range position if the library returns null there, which is worth a look but is outside this change. The four MissingCardDTO adapters and the StatisticsData adapter each keep their own element type. I must not collapse them, because officeStatisticsAdapter4 genuinely holds a different DTO.

There is little to test beyond the build. The module has to compile cleanly with the casts gone, which is the real proof that each adapter is typed as expected. The redundant-cast warnings for these lines should also disappear. A quick manual or UI check should tap the llDo area on rows in each of the first three statistics lists and a row in the month-detail list. It should also tap lin_office on a row with a non-zero bill id in the fourth list. Those taps should still produce the same branching and the same OfficeInfoActivity launch as today.